The helpers that return the theme's emphasis-adjusted content color are hard to follow at call sites. In this file they are called as `ContentColorKt.contentColor(...)`, while elsewhere in the codebase the same helper shows up under other names, including a single-letter one. Anyone reading the round summary rows, tee-set labels, detail captions or score text cannot tell from the call that it reads the ambient content color at a given `ContentType`. The wanted outcome is one clear, consistent name for that lookup across all callers, so the color logic is easy to read and to search for, with no change in what is drawn.

Right now this file gets a secondary text color by calling `ContentColorKt.contentColor(ContentType.Medium, composer, 0)`. It does this for the caption next to a player name, for the tee set name passed to `ScreenComponents.TeeSetName`, for the optional details caption drawn when `str2` is non-null, and for the "score (friendly name)" body text. Each call takes an emphasis level and the composer and returns a packed `long` color. That value then goes straight into `Xb.a_2.x` or `TeeSetName`.

The trouble is naming. `contentColor` reads like a property or a constructor. In other callers, for example `ScreenComponents`, the same lookup appears as `ContentColorKt.d(...)`, next to other opaque members `a` and `b`. I am giving the helper a name that says it reads the current ambient color: `currentContentColor`. I am also naming the siblings in that other code, `withContentAlphas` and `rememberContentColorState`.

I could leave a deprecated alias under the old name. But the callers are all in this project, and a rename keeps one spelling to grep for. So I will update every call site directly.

In this file that means the four uses: two inline in argument lists and two stored in locals (`color`, `detailsColor`). The arguments stay the same: `ContentType.Medium` or the `medium` local, the composer, and `0`. So the composable call shape and the group structure do not change. The comment about the R group opened at 399 and closed at 407 still holds, because no group calls move. The other files need the same edit: `ContentLambda`, `TalraRexComponents`, `ItemLabelsContent`, `ParticipantScores` and `ScreenComponents`. `ParticipantScores` also needs its `ComposeUtils` import corrected to the `app.ui.compose` package.

Compilation will catch any caller I miss. A useful test would render these rows under a fixed theme. It should check that the caption and tee-set colors still equal the Medium-emphasis color, and that the details text appears only when `str2` is present.